The callbacks on the order-list action contract and on the black-point view have misleading names. For example, showOrderEmpty opens the map, and stopRefreshing triggers an auto-refresh. Rename them so each name says what the call actually does. Readers and future implementers should not be misled, and behaviour should stay exactly as it is.

The OrderListActionView interface declares showOrderEmpty, showRefreshing, showLoadMore, stopRefreshing and showOrderMessage. In BlackPointPresenter they do something else. showOrderEmpty starts the map activity. showRefreshing clears records, restarts paging and loads. showLoadMore bumps pageNo and loads. stopRefreshing asks the view to auto-refresh. showOrderMessage stores the search keyword. The BlackPointView methods have the same problem: showBlackPointLoading clears the list, hideBlackPointLoading calls autoRefresh, and showBlackPointEmpty marks no more data. I rename them all to match their behaviour: openMap, refresh, loadMore, startRefresh and setKeyword, plus showNoMore, clearBlackPoints, startRefresh and showBlackPointTotal on the view. The alternative is to change the bodies to match the old names, but that would alter behaviour.

This is a pure rename. The presenter overrides, the view's call sites and overrides, and the comments that mention the old names all have to follow. Other implementers of OrderListActionView probably exist and still need a look. A test only needs to confirm that each listener still reaches the same action.